There is no single way to end a session. When the user logs out, or when the backend rejects the login, the stored account data should be wiped, every open screen should close, and the Login screen should appear. A rejected login should also tell the user why.

ActivityStack currently holds weak references to live activities and can only look one up by class. Nothing ends a session, so a logout or a rejected login would leave stale TikTokManager state (uid, uniqueId, cookie, currentUser) and leave old screens behind Login. I'll add a static forceLogout(activity, loginInvalid) next to findActivity, because this object already tracks every activity. It clears the four TikTokManager fields and, if loginInvalid is set, shows R.string.login_invalid through ToastUtils. Then it starts LoginActivity from the given activity and finishes every tracked activity that is still alive.

Ordering matters. I start Login before the finishes so the task never runs out of activities. Login itself is probably not in the stack yet when the loop runs, but that needs checking. The login_invalid string resource has to exist. Callers still need wiring. A test should check that the fields are cleared, that the toast appears only when loginInvalid is set, that Login is launched, and that all tracked activities are finished.